Our login-flow tests only cover a returning user who signs in by SMS and lands on the home screen. The new-user path has no end-to-end coverage: setting an avatar and nickname, adding a child with sex and avatar, following suggested parents, and reaching home. That path goes through the system picture picker and background uploads, and a regression there would block every new sign-up without failing any test. We want a test that walks a fresh phone number through the whole registration. It should check that the saved user info holds the nickname, the child's nickname and the follow flag.

The test class already drives a returning user: it starts LoginActivity, ticks the agreement box, taps "手机号登录", types the SMS code and expects MainActivity with the stored nickname. A different phone number should make the stub server treat the user as new, so the same flow routes to LoginUserActivity instead. I probably need to add stub responses in the stub-server files for that number, for uploads, child creation and the recommended-parents list. Those files still need a look.

The hard part is the picture step. Tapping the avatar view on LoginUserActivity or LoginAddBabyActivity launches PictureSelectActivity for a result. That activity in turn fires ACTION_GET_CONTENT for the system gallery. Robolectric won't run either of those for real, so I chain them myself. I read the next started-for-result intent and build the picker with it via Robolectric.buildActivity. I write a real PNG into the cache dir with ImageIO, so whatever decodes or crops the file gets valid pixels. Then I feed a file Uri back as the gallery result and hand the picker's result intent back to the screen. Running PictureSelectActivity for real is better than faking its result extras. A fake would bake in guesses about that library's result format, while letting it run tests the real contract. The asserts on getNextStartedActivity keep the intent queue in sync, so a later next() call doesn't see a stale picker intent. Another assert checks that the picker really asks for ACTION_GET_CONTENT.

After the user avatar is picked I wait until add_baby_img_rl is GONE, which is probably how the screen marks the avatar as set. The upload runs off the main thread, so Await.until is needed here. On the baby screen the avatar is picked last, and the next button refuses with the toast "请选择头像" while that upload is still running. So I add a helper that retaps with a pause between attempts. It treats a tap as accepted when no new toast appears, or when the newest toast is something else. It uses SystemClock.sleep so the retries don't spin and spam toasts.

The sex selector is a dialog. I tap tv_sex, idle the main looper, take ShadowDialog.getLatestDialog's decor view and tap iv_girl, then tv_select_determine. Then I check that tv_sex now shows "女". That proves the sheet writes back to the screen, not just that it opened.

On LoginFollowActivity the list loads asynchronously, so I wait for "小雨妈妈" to appear. Then I tap the follow buttons on the "小雨妈妈" and "豆豆妈" rows and assert the counter reads "2". Tapping tv_register should land on MainActivity.

Finally the test should pin down what gets saved, not just the screens reached. It checks the stored nickname "豆芽妈妈", the first child's nickname "豆芽", and getRegFollow equal to 1. That shows the follow step reported back, and that the registration data really reaches PreferenceHelper.